The insets listener that many screens share is named BalochiInsetsListener. That name suggests it belongs to the Balochi screens, yet Sindhi, Urdu, Punjabi, earthquake, advisory and other activities all use it. It should get a name that says what it does, so readers are not misled.

The listener in app.maps pads a view by the status bar height at the top and by the navigation bar height at the bottom, and it keeps the view's side padding. Activities that call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) attach it to their root layout through ViewCompat.setOnApplyWindowInsetsListener. Examples are SindhiMapsActivity on rootlayoutmapi, and also UrduMapsActivity, PunjabiMapsActivity, AdvisoryActivity and DewListActivity. None of it depends on language, so the Balochi prefix is simply wrong. I am not making per-language subclasses or copies. The better fix is to rename the class after the job it does: SystemBarsInsetsListener.

The rename is purely mechanical. The class declaration changes, and so does every import and constructor call. In SindhiMapsActivity that means the import plus the local variable type and the constructor. The behavior does not change. Some call sites create the listener inline and others hold it in a local variable, so I need to catch both forms. I still need to search the whole project for any leftover references, including in files I haven't opened yet. A successful compile is the real test. One instrumented check that the root view gets top and bottom padding would also confirm nothing shifted.